On the home chat, tapping an x-ray answer's report opens the PDF link in the in-app browser page, the same way a link row opens. A saved assessment's report in the assessments list behaves differently: a PDF link is downloaded with a progress dialog and opened in the phone's PDF viewer, and other links go to an outside browser. The two places should behave the same. The home report should download and open in a PDF viewer, reuse an already downloaded file, and not leave a download running after the home screen goes away.

Today the logic for opening a report lives inside the `RecyclerAdapter` view holder of `ActivityAssessments`. On click, if `MimeTypeMap.getFileExtensionFromUrl` gives "pdf", it builds a file through `StoragePath.createFileForAssessment` and opens it with `utility.openPdf` if it already exists. If it does not exist, it stops any earlier `downloadIntent`, shows the progress dialog if one is not already showing, sets a dismiss listener that stops the service, and starts `ServiceDownloadPDF` with a `ResultReceiverFromService`. A result of 1 opens the precomputed path. Anything else shows a snackbar. Non-PDF URLs go to the view holder's private `openUrl`, which tries Chrome and then a chooser. On the home screen, `ActivityMain` only starts `ActivityBrowser` with the URL. That is why the two screens behave differently.

I want one implementation that both screens call, not a copy in `ActivityMain`. The code already depends only on an activity, the `UtilityClass`, the previous download intent and the URL. So I am lifting it into a public static `openReport(Activity, UtilityClass, Intent, String)` on `ActivityAssessments`, and moving `openUrl` out of the view holder into a private static helper that takes the activity. Every call to `startService`, `stopService`, `startActivity` and `getPackageManager` then goes through the passed activity, and the snackbars use it too.

The awkward part is the `downloadIntent` field. A static method cannot assign a caller's field. So the method takes the previous intent and returns the one that is now running: the newly started one, or the given one unchanged when nothing new starts (existing file, or non-PDF URL). Each caller writes the return value back to its own field. The assessments list assigns `downloadIntent`, and `ActivityMain` gets a new `reportDownload` field. A side effect is the dismiss listener. It used to read the field when it fired. Now it captures the local `download` intent, so I have to build the intent before I attach the listener. That also stops the right service even if a later click replaces the caller's field.

Edge cases. A second tap while a download runs still stops the first service before starting another. The dialog is not shown twice. The listener is replaced on each click, so an old listener never stops the new download. On home, `ActivityMain` has to stop `reportDownload` in `onDestroy` so a running service does not outlive the screen. I will place it before the existing `utility.closeProgressDialog()` there. One real change in behaviour on home: a report URL that does not end in pdf now goes to Chrome or a chooser instead of `ActivityBrowser`. I think that is acceptable because it matches the assessments list, but it is worth keeping in mind. I also still need to check that the `utility` instance in `ActivityMain` supports the progress-dialog calls the same way the assessments screen's does.

Other edits: the comment in `ActivityMain`'s click handler should say the report opens as a saved assessment's does. `ActivityMain` calls `openReport` with the trimmed URL. I need an `android.app.Activity` import in the assessments file. The assessments click handler shrinks to a single assignment from `openReport`.

The chat test should stop expecting `ActivityBrowser`. It should assert that tapping the answer starts `ServiceDownloadPDF` with a URL ending in .pdf. Then it should run that service and wait for a started activity, which is a chooser. That chooser's `EXTRA_INTENT` should carry a URI with the app's file provider authority. For that, the test needs a fake viewer registered for the chooser, and any cached file-provider roots cleared first.